After the survey is submitted, the result handler hands control back to the activity through `JumpToNext`, a path separate from the one that opens the main screen. Whether the submission succeeds or fails, the user should land on the main screen, and Back should not return to the survey.

Today `SurveyResultHandler.handleMessage` shows a success toast when `msg.what==1` and a network-failure toast otherwise. In both cases it then calls `activity.JumpToNext()`. `FDActivity` already has `goToMain`, which starts `MainActivity` and finishes itself, so Back from the main screen does not reopen the survey. That is the behaviour I want after submission. `JumpToNext` is probably being retired or is redundant, so I will route the handler through `goToMain` and avoid keeping two exit paths.

`goToMain` is private, and the handler is a separate class. I will make it package-private rather than turn the handler into an inner class or add a wrapper method. `submitSurvey` gets the same visibility. The comment in the handler that names the method it calls needs updating too.

The handler is built on the UI thread, so `handleMessage` runs there and starting an activity from it is fine. A test should post a message with `what==1` and one with another value. For each, it should check the toast text, that `MainActivity` is started and that `FDActivity` is finishing.